In `launchAppOrFallback` on Android, the boolean parameter is named `openInWebview`, but passing true actually opens the URL in a custom tab (the system browser), and false opens the in-app web view. The name says the opposite of what happens, which invites wrong calls. The parameter should be renamed to match its real behaviour.

Right now, when `openInWebview` is true, the method calls `openCustomTab(url, 0)`. Otherwise it calls `openInWebView(url, failureCallback)`. The warning logged when the flag is true and `failureCallback` is non-null already talks about "launching a URL in the system browser". So the true branch means the system browser, and the parameter name is inverted. Anyone reading the signature would pass true to get a web view and get a browser tab instead.

The simplest fix is to rename the parameter to `inSystemBrowser` and keep the logic exactly as it is. Flipping the branches to match the old name would instead silently change behaviour for every existing caller. It is only a parameter rename in an override, so the call sites themselves do not change. The abstract declaration in `PlatformActions` and any other implementations probably still use the misleading name, and I should look at them for consistency. A test should check that passing true reaches `openCustomTab` and passing false reaches `openInWebView` with the callback.